The discovery wizard tests do not cover two behaviours that matter. One is starting the wizard with an agent that is already initialized: it should open straight at the query page. The other is keeping sensitive values, such as a password inside a nested property group, apart from the rest and putting them back later. Tests in other packages, such as the coming tests for saved discovery connections, also need to start the UI plug-in the same in-memory way, but the helper that does this is not reachable from outside its package. Both behaviours should be covered, and that helper should be usable from those tests.

Today `DiscWizardTest.startPlugin()` has package visibility. It brings up `DiscUIPlugin` on a bundle that has only a name and keeps settings and preferences in memory. A test for the connection store sits in the datastore package and needs that same plug-in instance, because the store and `ConfigurationContentProvider` read their dialog settings through it. Copying the setup into a second place would let the two drift apart, so I'm making `startPlugin` public and calling it from there. The check at the top of it, which returns early if an instance with a bundle already exists, already makes repeated calls from several test classes harmless.

For the starting page, I want a real `FileSystemDiscoveryAgent` rather than a stub. I fill its initialize properties through `populateFromString` with `Directory=` and the temp directory, then call `initialize`. Backslashes in that string have to be doubled. Without that, a Windows path would probably be read as escape sequences and the directory would come out wrong. I then build the wizard with `new DiscWizard(null, agent, true)` and call `addPages()`. The test asserts that `getStartingPage()` is the same object as `getDiscQueryPage()`, so that an already-connected agent skips the connection step. It also asserts the page count, 6, so that skipping the connection step never quietly drops or adds pages. The file system agent's imports replace the `FileSystemConfiguration` import here. I still need to check that nothing else in this file uses `FileSystemConfiguration`.

The second test covers sensitive values held one level down. I build a "Connection" group holding a "Login" group, which holds an ordinary "User" value and a "Password" property whose type is marked sensitive. `storeSensitiveProperties` should put only the password into the flow model's sensitive map. Its key should be the full dotted path, `Connection.Login.Password`, because a key built from the bare name could clash between two groups. I check the whole map through its string form, `{Connection.Login.Password=secret}`. That shows both that the key includes the path and that "User" was left out.

The round trip is the other half. I unset the password and call `restoreSensitiveProperties` with the same group and model, and the value should be "secret" again. Unsetting it first is important: if I skipped that, the check would pass even if restore did nothing.